The certificate pin check is still written against the app's own HTTP layer: its request interceptor type, connection and handshake wrappers, a certificate-list supplier, a custom exception and a byte-digest helper. The rest of the networking is moving to OkHttp, and the download path and DNS resolver already run on OkHttpClient. The pin check has to plug into that client so requests are still checked against the configured SPKI pins for the hostname. Behaviour must not change: any mismatch or missing certificate fails with the same "SPKI pin mismatch on <hostname>" message, and a match lets the request through untouched.

Today `CertificatePinInterceptor` implements `RequestInterceptor`. It casts `chain.connection` to `HttpConnection` and reads a `TlsHandshake` from it. It then calls `get()` on a `CertificateListSupplier` to reach the peer certificates, takes the first one as the leaf and treats it as an `X509Certificate`. It hashes the public key's `getEncoded()` form, which is the SubjectPublicKeyInfo, with `ByteHelper.wrap(...).digest("SHA-256")` and base64-encodes it. Finally it prefixes "sha256/" and looks for that exact string in `pins`. A null connection, handshake, list or leaf, or a string that is not in `pins`, throws `PeerUnverifiedException` with the hostname in the message. Otherwise it proceeds with `chain.request`.

Since the client is now an `OkHttpClient`, the obvious path is to implement `okhttp3.Interceptor` directly rather than bridging the old interface. The mapping is close to one-to-one. `Connection` comes from `chain.connection()` and `Handshake` replaces `TlsHandshake`. `peerCertificates()` returns a plain list, so the supplier step goes away, though I keep the null guards because they cost nothing. `ByteString.of(encoded, 0, encoded.length).sha256().base64()` replaces the custom digest and yields the same digest string. `SSLPeerUnverifiedException` replaces the custom exception. It is an `IOException`, so once `sneakyThrow` rethrows it unwrapped, OkHttp reports it as a normal call failure. The request passed on is `chain.request()`, unchanged.

One thing to check: OkHttp only provides a connection to network interceptors. If this is registered as an application interceptor, `chain.connection()` is null and every call fails with the mismatch exception. Wherever the client is built probably needs to add it with `addNetworkInterceptor`, and that still needs a look. The code that pulls the handshake out of the connection also has to switch to `handshake()`. The null-leaf case keeps its meaning: no handshake (plain HTTP) or an empty certificate list also ends in the mismatch exception.

Tests should use a fake `Interceptor.Chain` and pin down four cases. A null connection throws `SSLPeerUnverifiedException` with "SPKI pin mismatch on " plus the hostname. A leaf whose "sha256/"-prefixed SPKI hash is in `pins` results in exactly one `proceed` with the original request. A hash missing from `pins`, or present without the prefix, throws. An empty certificate list throws. A known key with a precomputed pin would confirm the new hashing matches the earlier output.